When an event is logged with a name, the stored event holds only the name and the timestamp, and every property passed alongside it is lost. For example, a consent-status event arrives without the consent values. Named events need to keep their properties.

Right now `buildEvent` in `UploadHandler` has two paths. With a null `eventName`, it uses `properties` as the event unchanged. With a name, it builds a new `HashMap` holding only `eventName` and `eventTimestamp`, so `properties` is dropped. The Javadoc even says properties is ignored. Callers that pass a name plus data, probably including the consent-status logging, end up storing an empty shell. I want to copy `properties` into the fresh map after the two fixed keys and update the doc comment to say so. I'm keeping the fresh map rather than writing into the caller's map, so the caller's map is left untouched. A null `properties` needs a guard.

Because the merge comes last, a property named `eventName` or `eventTimestamp` overrides the generated value. That seems acceptable, but it is worth knowing. A test should switch a consent service off and then read the last `consent_status` event from the event store. It should assert that the service's status, for example `Evsatec` being false, is present.